The advisor trial screen's view model no longer matches its surroundings. The investments use case now exposes the trial day count, the service level, the selected account and the advisor flags as getter functions, and the service level can come back null. The subscription state has also renamed its fields to clearer names, such as the self-driven free-trial and no-free-trial flags, the employer-paid flag, the fee and fee-example fields, and the trial days and end-date fields. The view model should build and behave exactly as before against the new use case and state shapes, and a missing service level should be treated as none rather than fail.

Right now `AdvisorTrialViewModel` reads `investmentsUseCase.daysFromTrialEndDate`, `settingsServiceLevel` and `selectedAccount` as properties. It sets state fields named `isSelfDrivenTrial`, `isSelfDrivenOptinOnly`, `isGPSOptinOnly`, `isEmployerPaying`, `advisorMonthlyFee`, `trialDaysLeft`, `trialEndDate` and `autoPilotFee`, both in `init` and in `setInitialState`. The use case now offers these values as functions, `getDaysFromTrialEndDate()`, `getSettingsServiceLevel()` and `getSelectedAccount()`. The same move shows up in `InvestmentsViewModel`, where `isSelfDriven`, `isAdvisorGPS` and `isAdvisorAutoPilot` become calls. `SubscriptionContract.SubscriptionState` has also taken on new field names, and the trial screen already reads `subscriptionState.freeTrialEndDate`. So this file has to follow both renames, or it will not compile.

The mapping is one to one. `isSelfDrivenTrial` becomes `isSelfDrivenFreeTrial`. `isSelfDrivenOptinOnly` becomes `isSelfDrivenNoFreeTrial`, and `isGPSOptinOnly` becomes `isAdvisorServiceLevel`. `isEmployerPaying` becomes `isAdvisorFeePaidByEmployer`, and `advisorMonthlyFee` becomes `advisorFee`. `trialDaysLeft` becomes `trialDaysRemaining`, `trialEndDate` becomes `freeTrialEndDate`, and `autoPilotFee` becomes `advisorFeeExample`. `isAdvisorAutoPilotTrial`, `serviceLevel` and `isLoading` keep their names. I'm only renaming. The conditions that pick each variant stay exactly as they are: the `> 0` comparison, the service-level equality checks, and the GPS-or-(auto-pilot and not trial) rule for `isAdvisorServiceLevel`. The fallback strings from `StringDecoder.decode` and the `String.format` call with `monthlyFee.toDouble() * 10` also stay. I'm not adding a separate mapping layer between the old and new names. The state class is the single source, and keeping two vocabularies alive would just invite drift.

The one place behaviour could shift is the service level. `getSettingsServiceLevel()` can return null. The `serviceLevel` field in state is a non-null string, and its initial value is a decoded string, so I add `.orEmpty()`. With an empty string none of the `ServiceLevel` equality checks match. All four variant flags come out false, which is the same result as an unrecognised level, and that seems right for a missing setting. Comparing against null directly would also leave the flags false, but the state assignment still needs a non-null value, so normalising once at the top is simpler.

`getDaysFromTrialEndDate()` is now called twice, once for `isTrial` and again inside the auto-pilot block. Before, it was a property read twice. If the function does any work or could return a different value between calls, the two readings might disagree. That is no worse than before, though, and the second block already re-checks `> 0` before using the number. I'm leaving that structure alone. The second block still depends on `viewState.value` already holding `isAdvisorAutoPilotTrial`, so it has to stay after the first `setState`, as the existing comment says. `getSelectedAccount()?.freeTrialEndDate` keeps its null-safe chain and fallback.

Beyond this file, the other users of the use case and state need the same treatment. `InvestmentsViewModel` is already moving to the getter calls, and the composables reading `SubscriptionState` need to use the new names. Anything else that reads the old property names, such as previews or other screens, still needs a look so the whole build goes through.

A test should give the use case each service level, with days both positive and zero or negative, and check that exactly the expected flag is set under its new name. One case should return null from `getSettingsServiceLevel()` and check that all the variant flags are false and that `serviceLevel` is empty. For the auto-pilot trial case, the test should check that `trialDaysRemaining`, `freeTrialEndDate` and `advisorFeeExample` are filled in, including the fallback when there is no selected account.